The resource list adapter imports the generated item binding under an alias, ResourceItemBinding, instead of its real name. That makes the code harder to read and search. I want the adapter to use the binding class by its actual name everywhere, with no change in behavior.

Today ResourceListAdapter imports app.binding.ItemBinding under the alias ResourceItemBinding. It uses that alias in two places: in onCreateViewHolder, where it inflates the item layout with the parent and attachToRoot set to false, and as the type of the binding property in ResourceViewHolder. The alias hides which generated class is really in use, so only the import line names it as ItemBinding. A plain rename is enough. I drop the alias and refer to ItemBinding directly in the import, the inflate call, and the ViewHolder constructor.

Nothing about behavior changes. The same class is inflated the same way, and the ViewHolder still hands binding.root to RecyclerView.ViewHolder. I need to check that no other ItemBinding is imported into this file, since that would clash once the alias is gone. Other files that reach holder.binding only see the type's real name, so they should compile unchanged, but I'll still build to confirm it. A test only needs to show the project compiles and the list still inflates its items.